When a challenge is completed during a live session, it is buffered and sent with the user's stats. If the server refuses that upload, for example because it rejects the app's credentials, the completed challenge must not be lost. It should stay buffered and go out with the next upload that the server accepts. Nothing in the tests checks this today, so a change to the upload path could drop the challenge without anyone noticing, and a skier would lose an achievement. The wanted outcome is a test that pins down this behaviour against a fake backend and a signed-in user.

The existing tests in this class already drive the live-session path through the speedChallenge and sendTopSpeedUntilChallengeOneIsChecked helpers. They check that a completed challenge is marked completed and ends up in ChallengesProxy's buffered challenges. They never reach the server, though. The refused-upload case involves signing in, a backend that can say no, and StatsSender.uploadUserStats. To cover it, the class needs the Backend and SignedIn JUnit rules so that each test gets its own fake server and a signed-in user.

The plan is to sign in as a user, clear the buffer, set up speed challenge 1, and send a top speed above its target until it is checked and completed. After that I make the server refuse the request. The simplest way that touches no production code is to rewrite the backend's profile.json so that the expected password is different from the one the app sends, then upload. The challenge must still be buffered, so the buffer size stays at 1. Then I write the original profile back, upload again, and expect the buffer to be empty. That second step matters. Without it, the test would also pass for code that never clears the buffer.

The upload is asynchronous. The helper's comment says it runs on AsyncTask's serial executor. Rather than sleeping, I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one at a time in order, the countdown runs only after the upload task has finished. I await the latch with a 10-second bound so a hang fails the test instead of blocking it. Whether the buffer is cleared inside the background work or in a result callback on the main looper still needs a look. If it is cleared on the main looper, I also have to idle the main looper after the latch.

One edge case is the text replacement. It depends on profile.json containing "password": "skiresort" with exactly that spacing. If the replace matched nothing, the first upload would succeed and the size assertion would fail, so the test fails loudly rather than passing by accident. I read the file as UTF-8 and write the same string back, so the restored profile is byte-for-byte the original. I also clear the buffer at the start, because buffered challenges can carry over from earlier tests in the same JVM, just as the season's preferences do.